The view binding classes across the mine and food modules mark their nullability with two annotation types, e.o0_2 and e.q0_2, whose names say nothing about what they mean. A reader cannot tell that they stand for "never null" and "may be null". Kotlin callers and lint also do not treat them as nullability hints, because those tools probably do not know them. The binding classes should use the standard AndroidX NonNull and Nullable annotations instead, with the same meaning at every spot, so the nullability contract is readable and tools can check it.

FragmentCloudWarehouseCushionMerchantTeamBinding marks every public field with @o0_2: rootView, btnMx, llCms, recyclerView, tvOne and tvPrice. It does the same for each constructor parameter, the return of getRoot, both inflate overloads, bind and its View argument. The one exception is the parent ViewGroup in the three-argument inflate, which is marked @q0_2. From where they sit, o0_2 means non-null and q0_2 means nullable. The parent is the only argument allowed to be null, since the one-argument inflate passes null for it. The trouble is only the annotation types themselves. Their names are unclear, and I doubt that Kotlin interop or lint treats them as nullability annotations. So the bindings carry their contract in a form nothing understands.

My fix is to swap the imports of e.o0_2 and e.q0_2 for androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each use one for one. No method bodies change, and the inflate logic stays as it is: it always inflates with attachToParent false, attaches by hand afterwards only when attachToParent is true, and then calls bind. I considered two other routes. Renaming or documenting the e annotations would leave tools blind to them. Dropping the annotations would lose the contract altogether. The AndroidX pair is what view binding normally emits, and Kotlin reads it as nullability annotations rather than platform types. The c_2 interface and the c4.d_2 import stay as they are, since they are not part of this concern. Whether c_2 declares getRoot with a matching annotation still needs a look.

The mapping has to be exact. Every o0_2 becomes NonNull, and the single q0_2 on the parent parameter becomes Nullable. If the parent were marked NonNull by mistake, Kotlin callers would be pushed away from the null-parent call that the one-argument overload relies on. The same replacement has to happen in the sibling bindings: the non-team merchant binding, FragmentEarningsLiveBinding, PopChoiceSkuBinding and others. Their files open with the same e.o0_2 and e.q0_2 imports. Once the last user is gone, I'll check whether anything still imports the e annotations, and also that androidx.annotation is a dependency of each module involved.

For testing, a compile check of each module proves the imports resolve. A Kotlin call site is worth adding. It should pin that inflate(inflater, null, false) compiles without a warning, and that fields like recyclerView are seen as non-null types. A binding test could also confirm bind still returns a filled-in instance from an inflated layout, since the runtime behaviour must not move.